The address suggestion click handler reads the host fragment's place list and suggestion adapter through static accessor helpers on the fragment class. This indirection makes the code harder to read and maintain. The handler should read the fragment's state directly, and its behaviour must not change.

Right now onItemClick calls AddAddressFragmentV3.getPlacesOf(fragment) twice: once for the null-or-empty check and once to fetch the GooglePlace at the clicked position. It calls getAdapterOf(fragment) twice more to clear the suggestions and invalidate them. These helpers probably just return the fragment's fields. The handler already reaches into the fragment directly for _subLocalityTxt, so reading fragment.places and fragment.placeAdapter the same way is consistent. The other listeners and callbacks are moving to plain field access too, which fits. The fields need to be visible to this listener's package, so their visibility in the fragment needs a look.

The flow itself stays as it is. It returns early when the list is null or empty, requests the geo lookup, and sets the sub-locality text to the part of the name before the first comma, or to the full name. Then it clears the adapter. A test should confirm that an empty list is a no-op, that a comma-containing name is truncated, and that the adapter ends up empty afterwards.